The moment comment reply screen's presenter still reaches core functionality through the old module accessors on `CoreProvider`: the comment module, the DAO module's moment DAO, and the information module's `informationOp`. The rest of the screen is being moved onto the current core API. This includes the reply activity, its menu and input listeners, and analytics. The presenter now lags behind. Every presenter action should go through the current core services, so the screen builds and behaves consistently with the rest of the SNS comment code. That covers liking, reporting, replying, deleting, loading replies, new and hot comments, fetching a specific reply, and reading a stored moment.

Right now every network or storage action in `MomentCommentPresenter3` goes through `CoreProvider.getInstance()` and then into one of the older modules. `likeComment` calls the comment module's `objectOp` and forwards `num` unchanged with a trailing `0L`. `reportComment`, `sendReply`, `getCommentReplies`, `requestNewComments`, `requestHotComments` and `getSpecifyReplyComment` also go through the comment module. `deleteComment` uses `informationOp` on the information module. `getMomentById` reads through `getDaoModule().getMomentDao().queryMoment(snsId, false)`. Each call hands in a callback bound to `this` and `getRouter()`, and those callbacks carry the result back into the presenter.

The problem is that the surrounding screen no longer talks to that layer. The reply activity's imports move to the `app.sns.comment.listener` package and similar packages. `CommentMenuItemClickListener` and `CommentInputHandler` now ask `activity.getPresenter()` for the translate bean and the comment info, instead of a comment view. Analytics go straight to `IGGAgent`. The presenter is the remaining piece still bound to the old accessors. I want it on the content manager, the SNS service's store, and the information module's current entry point.

I am keeping the change to a one-for-one swap of the call target at each site. I am not reshaping the presenter. The callback classes stay the same, and so do their constructor arguments: `ObjectOpCallback` with moment, comment and reply ids, `ReplyCommentsCallback` with `isLiked`, `NewCommentCallback` and `ContentOpCallback` with `commentId`, `SpecifyReplyCallback`, `CommentCallback` with `iReplyCommentId`, and `InfoOpCallback`. That way the view-facing half of the presenter is untouched. Argument order is also preserved: `num`, `commentId`, `content`, `0L` for the like operation, `iSkip` and `0L` for replies, and `false` for the moment lookup.

The names on the newer API do not line up neatly with the old intent, so each mapping needs checking against its definition before I trust it. `reportComment` would land on `getSpecifyComment`, yet keep its `SpecifyCommentCallback`. `deleteComment` would call the information module's `report`. `requestNewComments` would go to `sendComment` with an extra `1` argument whose meaning is unclear. `requestHotComments` would go to `opContent`. Some of these may not do what the presenter method name says, and I need to confirm each before treating the swap as behaviour-preserving.

One edge case stays as it is. `sendReply` and `handleReplyResultAt` read the `momentId` field, not a parameter. That field is written only in the reply-loading method just before `getReplyComments`. A reply sent before replies have loaded therefore passes `null` to `sendSnsComment` and `getSpecifyReplyComment`, and I should check how the content manager handles that. In `handleReplyResultAt`, the follow-up fetch still happens only on `errorCode == 0`, after the toast. Every other code goes to `view.onError` when a view is attached. Beyond this file, the activity's imports, the listeners' switch to `getPresenter()`, `getReplyMoreKey` and `getRefTracker` are being updated alongside. Other callers of the removed accessors probably need the same treatment.

A test should mock `CoreProvider`'s content manager, SNS store and information module. It should then assert that each presenter method calls the expected target with the exact arguments: `num` forwarded with `0L` last, `iSkip` with `0L`, the literal `1` for new comments, and `false` for `getMoment`. It should pin down that `getMomentById` returns the store's result unchanged. Another case should set `momentId` through the reply-loading path and check that `sendReply` and a successful `handleReplyResultAt` pass that stored id along, and that a non-zero error code reaches `view.onError`.